The video call accept and refuse buttons still report their usage events through the old stats tracker. The rest of the app now reports through the shared tracker and its event call. These two events should be reported the same way, so they land with the other OfficeCodes events.

Right now VideoCallActivity imports EventTracker from the qoffice stats package. Its refuse and accept handlers call EventTracker.track with OfficeCodes.VIDEO_CALL_REFUSE and VIDEO_CALL_ACCEPT. Other screens such as MessageDealActivity and MessageSpecialActivity are moving to the EventTracker in the qoffice tracker package. That tracker exposes a static onEvent(String), and its doc comment says it hands OfficeCodes ids to the analytics SDK. If this activity keeps the stats path, its events go a different way from everything else, and it may stop compiling if the old class goes away. The fix is to switch the import and call onEvent with the same codes.

OfficeCodes already comes from the constants package here, so that import stays as it is. The ordering stays the same: refuse reports and then finishes, and accept reports before the action check that may call YsxSdkFacade.startMeeting. I should grep for any other track callers or stats imports across the project. A check should confirm that tapping each button logs the matching event id exactly once.